The game tab's presenter still depends on the old MVP and recycler-adapter APIs: the legacy typed-item entity from the old adapter package, and the old view accessor on the presenter base. The rest of the module is moving to the renamed library APIs, so this presenter no longer lines up with its view contract or its fragment. It needs to compile against the current libraries and keep the same status-bar and paging behaviour.

Right now GamePresenter imports the item type from recycler.adapter.base.entity and keeps its accumulated list as an ArrayList of that type. It reaches the view through getMvpView() both in applyStatusBarColor and in onPageLoaded. GameView's showGames is being switched to take an ArrayList of lib.recycler.adapter.entity.AdapterItem, and GameFragment now calls applyStatusBarColor and onPageLoaded by those names. That means the presenter's list type has to match the new contract, and the view lookup has to use the accessor the updated MvpPresenter base offers, which is probably getView(). Wrapping or converting items to bridge the two item types would only keep the dead package alive, so I'm changing the field type and the import directly.

The behaviour should not move at all. The null check on the view stays in front of every call. The SDK threshold of 23 still chooses c_white over c_323232. Page 1 still starts a fresh list and later pages append to the same instance that gets handed to showGames. I still need to check that the items in data.feeds.list really are AdapterItem now, or addAll will not compile. A test should pin the status-bar colour on each side of API 23, that a missing view is tolerated, and that page 2 extends the page-1 list rather than replacing it.